Message's field names don't match what the fields hold. The adapter reads time as a colour, state as text size, content as the time text, kind as the avatar index and serial as the layout type. Readers have to keep a mental translation table, which invites bugs. The fields should be named for what they actually carry.

Today Message has body, time, content, sender, recipient, kind, state, priority, serial and retries. The adapter even has a comment admitting the mismatch: time holds a colour, state the text size, content the time text, priority a background suffix, retries the badge type. It also switches on serial to choose the layout and builds the icon path from kind. I'm renaming the fields to match that use: textColor, textSize, time, avatarIndex, type. For the other two I'm using senderLevel and role, guided by the adapter's description of priority and retries. The constructor keeps its odd trailing order, where role comes before type, so every existing caller passes values in the same positions. Only parameter names change, and the javadoc gets updated to say role and type.

Every read site has to follow. In the adapter that means the switch, setTextSize, parseColor, the avatar path, messageTimeText and the background identifier built from the old priority. Once those are updated, the apology comment can go. Other model classes get the same treatment where they suffer the same mismatch. A test should build a Message through the constructor and check that each argument lands in the correctly named field, especially role versus type.